The background code and its tests still pass class types through an internal JVM wrapper instead of standard Kotlin class references. The polymorphic serializer setup should take a Kotlin class reference directly. Its tests should then check that reference itself rather than reaching into the wrapper for a Java class. This keeps type handling idiomatic and easier to read.

Right now the test builds a polymorphic serializer by wrapping `String::class.java` in `kotlin.jvm.internal.e_2` and passing that to `V8.e_2`. It then asserts that the resulting `X8.b_2`'s `b.a` equals `String::class.java`. The preferences interface has the same shape: `EmptyPreferences.s` takes a `kotlin.jvm.internal.e_2?`. So the wrapper type has probably spread through the serializer and preferences code, and I want plain `KClass<*>` everywhere instead.

I change `s` to accept `KClass<*>?`, which needs the `kotlin.reflect.KClass` import. I also make `V8.e_2` accept a `KClass` and store it in `b`. Every other caller and implementer of these signatures still needs a check. The test should pass `String::class` straight in and assert that `polymorphic.b` is `String::class`. The element-name check for "type" and "value" stays unchanged. Sibling tests get the same cleanup where a plain `Unit` or `MethodChannel` replaces the odd aliases.